The activity that loads nearby items has two response handlers that parse the server reply into an ExampleCopons object and hold it in a local named jsonCopon. A sibling screen, AroundOfMeEvent, does the same parsing but calls its local category. Neither name says much, and the mismatch makes the near-identical handlers harder to compare and maintain. The parsed response should carry one short, shared local name in both handlers here and in the sibling activity. Paging, list filling, map markers and adapter updates must behave exactly as they do now.

Both handlers in this file run inside a try block. Each builds a Gson instance, parses myResponse[0] into an ExampleCopons, and branches on page. When page is 1, it resets the arrays and fills them from getData(): the id, an HTML-wrapped title with the index in white, the image source from getIndicator().getXs().getSrc(), latitude, longitude and distance. It then creates a horizontal StaggeredGridLayoutManager with one span and attaches a new adapter. When page is greater than 1, it appends the same fields and calls mAdapterJobs.notifyDataSetChanged(). The two handlers are practically copies of each other, and both call the parsed object jsonCopon.

Nothing here is broken at runtime. The need is readability and consistency. jsonCopon describes the object by where it came from rather than what it is. AroundOfMeEvent does the same work with a local called category, which is worse, because the object is not a category at all. Giving the parsed ExampleCopons one name, fm, in all of these places makes it easier to read the handlers side by side and to notice when one of them drifts from the others.

The duplicated loop does suggest a bigger step: pull the parse-and-fill logic into a shared helper that takes the response and a flag for the first page. I am not doing that now. It would change control flow across files, touch the adapter setup, and mix a behaviour-neutral cleanup with a real refactor. Keeping this to a rename of one local keeps the change easy to review and keeps any risk near zero. Extracting a helper can come later, once the names already line up.

The local is declared inside the try block and used only within it, so the rename stays inside that scope. Before renaming, I need to check that nothing else called fm is visible at that point, such as a field, a parameter of the enclosing callback, or a variable in an outer lambda. Otherwise the new local could shadow it, or the compiler could reject a duplicate declaration. I also need to make sure every use of jsonCopon in both handlers is replaced, including the size checks, the loop bounds and every getData().get(i) call. A leftover reference would simply fail to compile, which at least is easy to catch. Behaviour around a null or empty getData() stays the same, because the expressions are identical apart from the name.

The matching edit in AroundOfMeEvent renames category to fm across its page-1 and later-page branches in the same way. Other activities that parse ExampleCopons with yet another local name probably deserve the same treatment, and I will search for them, but I will only rename what I have checked.

For verification, the build compiling is the main signal. Beyond that, a test or a manual run should pin down that a sample response produces the same arrjobId, arrjobTitle, arrjobImage, arrjobLat, arrjobLng and arrjobDistance contents as before, both for page 1, where the arrays are reset and a new adapter is set, and for a later page, where entries are appended and the adapter is notified. It should cover both handlers in this file and the one in AroundOfMeEvent.